The use case the guest list screen injects is called EventListUseCase, but it loads every list of an event, not events. The misleading name makes the view model and DI wiring harder to read. The interface, its implementation and every reference should get a name that says what it does.

GuestListViewModel in app.guestlist2 takes an eventId, a use case it stores as getListOfListsUC, and a DeleteListUseCase. The field name and the interface's own doc comment both say it returns every list for an eventId. The type, though, is EventListUseCase, and its implementation is EventListUseCaseImpl. So the field and the type disagree, and a reader could mistake it for something that lists events.

I rename the interface to GetListOfListsUseCase and the impl to GetListOfListsUseCaseImpl, keeping them in app.guest.usecase4. This matches the existing field name, so the field can stay as it is. The method loadEvents keeps its name for now, which keeps the rename small, though it is probably worth a look later. In this file only the import and the constructor parameter type change. The Koin factory binding in guestListModule must also point at the new names, or guestListModule fails to compile. Other references, such as tests and mocks, still need a search. A test should check that the module resolves this view model.